The about panel still calls the old branding-image accessors, getLogo and getHeaderLogo, for its logo label and header logo. The branding API has renamed these, so the panel needs to use the new names to keep showing the same images and to keep compiling.

The about panel builds two images from DataSourceManager's branding images. createLogoLabel wraps getLogo() in a JLabel. The private createLogo wraps getHeaderLogo() and sets the label's preferred size from the icon's width and height, so GridBag does not shrink it. The accessors are being renamed to getLogoIcon and getHeaderIcon. Alongside this, launcher preferences and ViewerContext keys are being renamed in the same sweep. So the problem here is only call sites left on the old names.

I keep this to a straight swap of the method names. I am not adding wrappers or aliases, and the behaviour should not change. The new accessors probably still return ImageIcon, since both call sites assign to that type. I still need to check that. I also need to check that they never return null, because createLogo dereferences the icon right away for its size. A test should confirm that both labels get a non-null icon and that the header label's preferred size matches that icon's size.